When a user starts creating a new course, rotates the device, and then leaves without entering anything, the blank course should be discarded rather than left behind in the database. If they did type a name, that course must still be saved and reported back as a successful result. This should hold after a rotation too, not only when the screen is never recreated.

ManageCourse is opened with the "create" action, and when it is left untouched the empty course is meant to be cleaned up. I suspect that handling depends on state that does not survive recreation. After a rotation the new activity instance may no longer know it is the "create" case, or which course record it made. In that case the blank entry leaks into TimetableDatabase, or a named course gets lost. I still need to check how ManageCourse records the course it created and whether it is saved and restored across the instance state.

The test should cover both paths after a recreate(). In the first, the user finishes without typing, the controller goes through pause, stop and destroy, and db.getCourses() is then empty. In the second, the user sets "Art" in course_name, finishes, and the stored course carries that name with a result code of 1. This file's change is the test alone; whatever fix it needs in ManageCourse still has to be found.